AbstractView takes an executor in its constructor, stores it in a private field and probably never reads it. Subclasses cannot reach that field either. I want the unused state gone without changing how views are built. The class comment should say what the executor argument is for, so subclass authors are not misled.

Right now the constructor assigns the ListeningExecutorService to a private final field next to viewContext and navigationContext. As far as I can tell nothing in AbstractView reads it, and because it is private, subclasses cannot use it. It is dead state. Before deleting it I still need to check load() and the rest of the class for any read of it. If one exists, the compiler will catch it.

I could drop the parameter altogether, but then every subclass constructor and its super call would have to change, and the callers that inject the executor would follow. Keeping the signature leaves all of those untouched, and the ListeningExecutorService import is still used by the parameter. The executor is probably held and used by the subclasses or their callers, and that needs a look. So I record in the Javadoc that the executor given is the one the view loads its content on, rather than adding a getter. No behaviour should change. A test only has to confirm that views still show the loading layout, load their content and then replace it as before.